The photo preview code is hard to follow because its animation state and timing specs are built and read through helpers with unclear names. The fade, dismiss, crop and collapse progress holders, the 180 ms and 220 ms tweens, and reads of the current animated value all look like opaque calls. Other files that share these holders are being moved to the readable animation vocabulary. This file should use the same names, so that a reader can see which values are animatables and which are tweens. Behaviour must not change: durations, easings, initial values and every check against the progress values stay as they are.

Today `PhotoDialog` and `PhotoPreviewScreen` create their animated floats by calling `Gy.a(0f)` or `Gy.a(1f)` inside a remembered composer slot. They then cast the slot to `x4`. Reading the current value goes through `d()`, for example `fadeProgress.d()` for the title alpha and `cropProgress.d()` in the idle check. Tween specs come from `Vn0.A0(duration, 0, easing, mask)`. That covers the 180 ms fades passed to `bm.d`/`bm.e`, the 220 ms `previewRotation` spec, the `cropTools` alpha spec and the `exifLoaded` spec with `EaseOutCurve.FAST_OUT_SLOW_IN`. Nothing here is broken. The problem is that none of these names say what they are. You have to already know that `x4` is an animatable float and `A0` builds a tween.

Other places in the codebase already spell these things out. `ProgressAnimationCoroutine` builds its spec with `AnimationSpecs.tween`, and its neighbours are being typed as `Animatable<Float, AnimationVector1D>`, reading `.value`, calling `animateTo` and `snapTo`. Several of those classes take the very objects this file creates. `CropResetEffect` receives `cropProgress`, for example, and the stepper and fade classes take animatables as constructor fields. If this file keeps `x4` while they move on, the types at those boundaries stop lining up. So I'll use the same vocabulary here: `Animatable(0f)`/`Animatable(1f)` for creation, `Animatable<Float, AnimationVector1D>` for the slot casts, `.value` for reads and `AnimationSpecs.tween` for the specs.

I could instead leave the calls alone and add comments, or introduce local aliases only in this file. Comments don't help the type mismatch at the call boundaries, and they drift. Per-file aliases would give the codebase two names for the same thing. Using the shared names keeps every file that passes these holders around consistent.

The main risk is changing behaviour by accident, so every argument stays exactly as it is. The tweens keep `(180, 0, null, 6)`, `(220, 0, null, 6)` and `(180, 0, EaseOutCurve.FAST_OUT_SLOW_IN, 2)`. The `bm.d`/`bm.e` wrappers, the `A4.b` calls and their labels and flag values stay untouched. Initial values stay the same: 0 for fade, dismiss, crop, collapse progress and content offset, and 1 for collapse scale and content alpha. The generic cast on a remembered slot is unchecked at runtime because of erasure. That is fine since the slot is only ever filled by the animatable created right above it. I'll keep the `as Number` conversion around `.value` so the arithmetic reads the same. The title colour stays `value * 0.85f` over white, and idle still requires `cropProgress` to be exactly `0f`.

I still need to check the rest of the file and any callers not covered here for remaining `x4.c(...)`, `.e(...)` or `.d()` uses on these holders. Each one must map onto the matching `animateTo`, `snapTo` or `.value`. I also need to confirm that the remaining places using `Animatable<Float, AnimationVector1D>.c(...)` still resolve. The `AnimatedLabel` and `PhotoToolsAnimation` visibility specs get the same treatment so the file is uniform.

A test should pin the observable behaviour rather than the names. The crop tools alpha should reach 1 over 180 ms when a crop target is set. Idle should become true only once crop progress is back at 0 with no open request, no crop target and no save running. The title alpha should follow 0.85 times the fade progress. The rotation animation should keep its 220 ms timing.